The data-binding classes hard-code raw numeric layout IDs, such as 2131493099, in their include tables. Those numbers break silently as soon as resource IDs are renumbered. The include tables should refer to the layouts by their generated resource names so they stay correct across rebuilds.

In ExamPageBinding4 the static block builds a three-slot IncludedLayouts table. It registers "act_page_exam_title_v2" at slot 1 under slot 0, using the literal 2131493099 as the layout ID. The framework inflates the include and creates its binding from that ID, so the number has to match the real layout. Nothing ties it to the resource, though. If the resource table shifts, the wrong layout or a missing one would be used, and the constructor's cast of slot 1 to TimerRowBinding would then probably fail. The fix is to use R.layout.act_page_exam_title_v2 and add the com.nornevel.senior.waste.R import.

I'm changing only the include layout IDs here. The sViewsWithIds entry, 2131297418 for slot 2, stays as it is for now. Sibling bindings that include title layouts (ExamPageBinding5, AnswerListBinding, RecycleAnswerBinding and others) get the same swap. A test should inflate each binding and check that its included slot holds the expected binding type.